The room-file request always returns the whole file list for the room. The new course panel needs the list one page at a time, filtered by a search key and restricted to a single folder, so large rooms load quickly and users can search and browse folders.

Today TKLiveApi's room-file request posts only the room serial to URL_GET_ROOM_FILE. The server has no way to be told which slice of the list, which folder, or which search term the caller wants. The course panel's own lists in CourseRequestUtil already page with key, index, size and pid against getcourselist. So the room-file list needs the same shape to work in that panel.

I'll add an overload of requestRoomFile that takes key, index, size and pid. It posts them together with the serial to the same endpoint and the same callback path. I'm leaving the existing no-filter call alone so its current callers behave as before. I'm not folding paging into it with defaults, since I can't be sure what the server does with an empty key or pid. Probably worth checking whether the server treats an empty pid as the root folder. Index stays a String because the course lists hand back index as a string. A test should pin down that all five fields reach the request params with the values the caller passed.